Prices in the home-page goods list come out in the wrong format when the device language uses a comma as the decimal separator, for example "12,50" instead of "12.50". Prices should always appear with a dot and two decimals, whatever the system locale is.

HomeGoodsAdapter keeps a single DecimalFormat built from the pattern "#####0.00" and nothing else. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator turns into a comma. Any price text the adapter builds with df then looks different from the rest of the app. It would also break any later code that parses the string back or compares it, which probably relies on a dot.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) when building df. The pattern and the two-decimal rounding stay as they are, and every call site in convert keeps working unchanged. I could swap df for String.format calls with an explicit locale, but that means touching every use and risks changing how rounding or grouping behave. The pattern has no grouping separator, so only the decimal symbol is at issue. Other adapters that build their own DecimalFormat should probably get the same treatment, but that needs checking. A test should set the default locale to one that uses a comma, format a value like 12.5, and check that the result is "12.50".